In the gift-received dialog of PopupActivity (dialog id 5000), the text shown to the player is built in a local variable named `tmpPrint`. The name says nothing about what it holds, so anyone reading or changing the gift branches has to trace every assignment to see that it is the dialog's message. Please give it a name that says it is the gift message, including in the nearby comment that mentions it. The dialog should look and behave exactly as it does now.

In the case 5000 branch, `tmpPrint` starts as null and gets a Korean message depending on the newest gift, which sits at index `g_lenGift - 1`. Type 0 gives a fish count. Type 1 looks up `giftName` when the value is below 4, and otherwise shows the raw value with an error text. When `g_lenGift` is 0 or less and `g_lenGiftValue` is not null, the activity finishes and returns null. In the remaining case the message says there are no gifts. The string then goes to `setMessage` on the AlertDialog. The logic is fine. The trouble is that "tmp" and "Print" read like a debug leftover and hide what the value is for.

I'm renaming it to `giftMessage`, because the value holds the dialog message for a gift and nothing else. The variable is local to this case block, so nothing outside the block can depend on its name. Inside the block it is used in the declaration, the four assignments and the `setMessage` call. The inline comment that says the variable stays null for an unknown type also needs the new name, or it will name something that no longer exists. I'm leaving the comparisons, the `< 4` bound, the strings, the null default and the early `finish()` return exactly as they are. Changing any of them would turn a rename into a behaviour change.

No new test is needed beyond confirming the file still compiles and the dialog shows the same text. A fish gift should show the count, a character value from 0 to 3 should show its name, and a value of 4 or more should show the error text. An unknown type should leave the dialog with no message, and having no gift data should show the no-gift text.